The sync service has to keep building against the reworked upload response. That response now reports success and failure detail under different accessor names. Uploading dynamic values should still count as failed when there is no response or the upload did not succeed, and the server's error text should show up in the raised exception.

In SynchronizationIntentService, after uploadDynamicValues returns a SyncResponse, the code throws a SyncFailedException when the response is null or reports failure. The exception message is a fixed string (from decode) for null, or else the response's message. The SyncResponse API has probably been renamed elsewhere, with isSuccessful and getErrorMessage replacing isSuccess and getMessage. That rename would break this caller. The fix is to switch both calls to the new names. The null check and the null-case message stay as they are.

I'm not adding a compatibility shim on SyncResponse, because keeping the old names alive would only spread the inconsistency. Other callers of SyncResponse probably need the same update, and I should search for them. One question still needs a look: whether getErrorMessage can return null on failure, which would give an exception with a null message. A test should pin three cases: a null response throws with the fixed message, an unsuccessful response throws carrying the error message, and a successful response does not throw.